When a join-game response arrives after the player has already closed that table, the callback still applies it. It writes winnings and trigger state into a view model whose screen is gone. Late responses for a closed table should be ignored entirely.

JoinGameResponseCallback.invoke currently acts on every response. When the response is non-null, it reads winningsPerJoin from info.gameDetails into viewModel. Per the existing comment, even a null response still sets the trigger and resets points. Nothing checks whether the table's fragment is still alive. A network answer that lands after the user leaves the table therefore mutates state and probably notifies observers for a screen that no longer exists.

The cleanest fix is an early return at the top of invoke when viewModel.gameFragment?.isActive() is not true. A null fragment then counts as inactive, and so does a fragment that is present but finished. I put the guard before the null-response branch on purpose: a stale null must not set the trigger or reset points either. I need to check that isActive in the extensions package exists or gets added, and that gameFragment is cleared or reports inactive on close. A test should show that a late response, null or not, leaves winningsPerJoin, the trigger and points untouched, while responses for an active fragment behave as before.